The gift-plan and share/other-options handlers on the subscription screens read the subscription payment details by names the payment data class does not offer, so they cannot be built or run. Those handlers need to read plan name, WhatsApp number, currency, default gateway and support flags.

The payment data class already holds the gateway choice and the Indian-IP, Razorpay and PayPal flags, in the fields defaultPaymentGateway, isIndianIP, razorpayEnabled and paypal. The gift and share click handlers ask for them under other names, such as getDefaultGateway, isIndianIp, isRazorPaySupport and isPaypalSupport. They also read a plan name, a WhatsApp number and a currency type that the class does not carry at all. I could rename every call site, but the view model and the gifting fragment are already getting matching alias members. So I keep the existing fields and accessors untouched and add thin read-only aliases over them.

The new planName, whatsappNumber and currencyType members start out null. Nothing here fills them, so whoever builds this object probably still needs to populate them. The handlers also need to cope with null. I should check whether the class already has a plan name or currency field that these new members would duplicate.

A test should pin that each alias returns exactly the value of its backing field. It should also pin that the new members default to null until they are set.